The voice-conversation fragment builds its delegated-property keys (indexFirst, indexSecond, flag) from a property-reference class in a local runtime package rather than the Kotlin standard library's implementation. These keys should come from the standard Kotlin runtime, like the other fragments' property references.

Today FragVoiceTranslate fills its static properties array with three MutablePropertyReference1Impl objects imported from runtime. Each is built from the owner class, the property name and the getter signature, and the delegates use them as keys for the spinner positions and the speaker's flag. The same local helper types (runtime.MutablePropertyReference1Impl, jvm.PropertyReference, random.RandomSourceBase) are being replaced by their kotlin.* counterparts in FragLiveCam, ChatTranslate and the random source. Anything that compares these references to real KProperty instances probably works best when they are the standard classes.

The fix is to import kotlin.jvm.internal.MutablePropertyReference1Impl. Its constructor also takes an int flags argument, which I pass as 0, matching the other fragments. The array order must stay the same: indexFirst, then indexSecond, then flag, because the delegates look them up by index. A test should check that the indexFirst, indexSecond and flag delegates still read and write their stored values under the new references, and that each array slot still reports the right property name.